The opening-account fragment view binders are written against an unclear binding.ViewInjector API (one of them imports injection.ViewInjector) instead of the ButterKnife runtime. Meanwhile they already reference butterknife classes such as DebouncingOnClickListener. They should all bind through ButterKnife so the views and click handlers are wired by the library the project actually uses.

Right now the FragmentOpeningLanding binder implements ViewInjector.ViewBinder<T>, and its bind method takes a ViewInjector.ViewFinder. That type comes from binding.ViewInjector. The body, though, uses finder calls like findRequiredView and sets click listeners on iv_left and tv_next in the usual ButterKnife style, and sibling binders already construct butterknife.internal.DebouncingOnClickListener. The mismatch is in the import, the interface and the parameter type. ButterKnife.ViewBinder and ButterKnife.Finder are probably what ButterKnife looks up at runtime. If so, the binder likely does nothing, or fails to compile, unless the project has a separate ViewInjector shim. I would rather point the binders at ButterKnife than keep that shim alive.

The fix swaps the import to butterknife.ButterKnife, implements ButterKnife.ViewBinder<T> and takes ButterKnife.Finder. The body stays as it is. The same change has to go into every sibling binder, including FragmentOpeningDataPribadiAlamatKtp with its injection.ViewInjector import, so none still refers to ViewInjector. I still need to check that Finder offers findRequiredView and castView with these signatures. A test should bind the landing fragment and confirm that clicks on iv_left and tv_next reach onViewClicked.